The data-binding classes that load images do not agree on which helper they call. They use several differently named classes spread across different packages. We want one shared image-loading entry point that every binding uses, so that image behaviour is consistent and lives in one place.

In VipResultBinding2 the icon is loaded through ImageLoadHelper from the com.talroren.lbf.adapter.binding.image.helper package. The call passes a null URL, the activityTradeResultIconRes drawable, and three zeros. Other bindings point at ImageBinder, at ImageBindingAdapter in at least three different packages, and in one case at a setCount method. The calls go through several different names even though the arguments have the same shape: view, url, res, width, height, radius.

I'm pointing this call at the consolidated com.talroren.lbf.common.binding.adapter.image.ImageLoadHelper and keeping the same arguments. Its null-or-empty URL branch loads only the resource, which matches the comment that only iconRes is loaded here. When iconRes is 0, that 0 probably goes to the resource loader as is. I still need to check how ImageLoader handles it.

Every other binding that uses an old helper has to be switched as well, and the old classes can only go once nothing references them. A test should pin down two things. A null URL shows the resource. A non-empty URL uses res as the placeholder and as the error image.